Several list screens (feedback, gallery, notifications, syllabus) carry names that came from other screens and no longer describe what they hold. The date key constant is spelled as if dates were "credited". The background task's result is called as if it were a file URL. The method that fills the list is named for courses. The recycled row view is named for referrals. Anyone reading or changing these screens has to translate each name before trusting it. The names should say what the values are. Behaviour, server keys and layouts must stay exactly as they are.

In the feedback list activity, the task fetches the user's tickets, parses each JSON row into a Feedback and hands the status message back to onPostExecute. The code works, but almost every local name misleads. TAG_DATE_CREDITED holds the key "date_create", so the thing read is a creation date, not a credit. doInBackground keeps its return value in file_url, but what it stores there is the server's status message, and onPostExecute receives it under the same name. populateCourseList builds a FeedbackListAdapter, which has nothing to do with courses. In getView, the recycled row is called ReferralView.

These names look like they were copied from a course or referral screen and never renamed. The comments make the mismatch worse. One says that rows added before a failure stay in the list "but file_url stays null", which reads as if a download were involved. A reader has to work out what each name really holds before the comment makes sense.

The fix is a pure rename. TAG_DATE_CREATED keeps the string "date_create" because the server sends that key. file_url becomes result in both doInBackground and onPostExecute, and I update the comment that mentions it. populateCourseList becomes populateList, a neutral name that suits every screen using this pattern. ReferralView becomes RowView throughout getView, including the findViewById calls, the animation start and the return. I thought about deeper cleanups: pulling the shared task and adapter code into a base class, or making the local names follow Java casing. I am keeping those out, so the review stays a rename that anyone can check mechanically.

The gallery, notification and syllabus activities use the same template with most of the same stale names, so they get the same renames wherever those names appear. A half-renamed set of siblings would be more confusing than none. Each one's populateCourseList is private to its own task class, so renaming it in one file cannot break another. Further files probably carry the same pattern and still need a look. I will also grep the project for any leftover TAG_DATE_CREDITED, populateCourseList or ReferralView.

The edge cases are about keeping behaviour identical. The JSON key strings must not change. The null check in onPostExecute must still decide between calling populateList (when lCount is 1) or showing "Updating Soon !", and otherwise showing the toast. The getView comments describe behaviour that must survive untouched:
- every field is set or hidden on each call, because rows are recycled;
- a whitespace-only title passes the isEmpty check and shows as a blank line;
- status codes outside 0 to 6 leave the previous text in place;
- the animation duration is forced to 500.

I am not changing any of these. Renaming does not make them intended, but fixing them belongs in separate work.

A test here should pin down that nothing observable moved. A response with lCount of 1 and well-formed rows should still fill the list, with the date taken from "date_create". A malformed row should still leave earlier rows in place while the result stays null and the error toast appears. A non-1 count should still show "Updating Soon !". If all that holds and the project compiles with no stale references, the change is done.